Navigation-bar helpers are scattered across a general screen-utility class, and activities reach into it just to get the bar height. I want all navigation-bar lookups to come from one dedicated utility, so bottom-margin handling across screens uses a single source.

Right now this activity's onNavBarShown adds ScreenUtils.getNavigationBarHeight(this) to buttonLayout's bottom margin. The same call appears in many other activities. Some of them, like the policy and help screens, also use ScreenUtils to check whether a bar exists. Keeping bar detection inside a catch-all screen class makes it hard to change how the height is measured in one place. So I'm moving every caller to the dedicated navigation utility rather than adding a thin wrapper around ScreenUtils.

Here it is only an import swap plus the one call. The RelativeLayout params cast and setLayoutParams stay as they are. The existing comment notes that the += accumulates across repeated shown calls, and that is untouched by this swap; it probably deserves its own look.

A test should check that a single onNavBarShown raises the bottom margin by exactly the height the new helper reports. I still need to confirm that ScreenUtils has no remaining callers elsewhere before retiring it.